The plan category picker for the to-do widgets does not build against the current picker view and dialog APIs. Its adapter's row holder needs to bind its icon, title, count and check-mark views so they are non-null, matching how the rest of the picker code now looks up views.

The ViewHolder in PlanCategoryPickerAdapter extends PickerDialogView.ViewHolder. It declares iconView, titleView, countView and checkedView as non-null ImageView or TextView fields and fills each one from itemView.findViewById with no check. Elsewhere the picker code is being reworked. PickerDialogView now inflates its own layout in init, and it binds every child with findViewById(...)!!. AppWidgetPickerDialog.findPickerView does the same. I want the holder to follow that convention so a non-null field is never quietly filled from a platform call that can return null. It should fail at the lookup if a row layout ever lacks tv_title, tv_count, iv_icon or iv_checked.

setSelected, which toggles checkedView.isSelected, keeps its behaviour. I could use lateinit or nullable fields instead, but that would spread null checks into binding. I am keeping the public visibility of the three fields and the private checkedView. A test should inflate a row and confirm that all four views resolve and that setSelected(true) marks checkedView as selected.